StateProvider still takes the old kotlin.coroutines.Continuation in awaitValue. The rest of the codebase is moving its suspend entry points to the project's own continuation type. Until this class does the same, its override no longer lines up with the other migrated coroutine call sites and will probably fall out of step with ValueProvider.

Right now StateProvider.awaitValue takes a kotlin.coroutines.Continuation. It builds a FlowEmitterSwitch over stateFlow with variant 10. It then passes the continuation to FlowBuilders.request after casting it to coroutine.internal.ContinuationFrame. Many other classes in this migration change their continuation parameters to a Continuation2, including MeasureLambdaSet, BooleanStateCollector, ImportCollector and the pointer handlers. So this override has to take the same type, and the import changes from kotlin.coroutines.Continuation to coroutine.Continuation2. The other files are not consistent about the package: some import Continuation2 from coroutine, some from continuation, one from coroutines. Here I use coroutine.Continuation2, because ContinuationFrame already comes from coroutine.internal.

The body stays the same. Only the parameter type and the import change. The cast to ContinuationFrame remains, so the object passed in must still be a ContinuationFrame at runtime. I still need to check that ContinuationFrame relates to Continuation2 and that ValueProvider.awaitValue declares Continuation2; otherwise @Override fails to compile. Callers of awaitValue probably need updating as well. A test should call awaitValue through ValueProvider and confirm that it still returns the result of FlowBuilders.request for stateFlow.